The WelcomeHome back-button test calls onBackPressed directly, so it never exercises the real key path through WelcomeHomeActivity.onKeyDown. On that path the current page fragment gets each key first. The test should press back the way a user does and still see the "再按一次退出" toast without the activity finishing.

Right now WelcomeHomeTest switches the bottom bar to menu_message and calls act.onBackPressed(). That skips onKeyDown entirely. In the activity, onKeyDown first hands the key to mPagerAdapter.getCurrentFragment().onKeyDown and returns true if the fragment consumes it. The "press again to exit" behaviour therefore depends on the fragment not eating back, and the current test does not cover that. I want the test to dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent, so the fragment gets its turn just as on a device. The test should then assert that the latest toast reads "再按一次退出" and that isFinishing() is false.

Sending real key events exposes a gap. Under Robolectric the pager adapter probably may not have a current fragment yet, and getCurrentFragment() would then return null and crash onKeyDown. So the activity needs a null check before delegating. With no page fragment, the key falls through to super.onKeyDown and normal back handling runs.